The model classes, including AutoAssignmentFilter, do their null checks and null-safe equality through an unclear helper imported as an.Intrinsics, with one-letter methods i and d. Elsewhere the same job uses an equally unclear helper, t_2. Readers can't tell what these calls do. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics under their real, readable names, with behaviour left exactly as it is.

AutoAssignmentFilter's constructor calls Intrinsics.i(name, "name") to reject a null name. Its equals compares position, name and color with Intrinsics.d, a null-tolerant equality check. Both come from an.Intrinsics, a class whose name and one-letter methods say nothing about their purpose. Sibling classes such as Car2, Account2, RegisterOrderAction and RedirectException use the same pattern, some through an.t_2 instead. From how they are used, i is probably checkNotNullParameter and d is probably areEqual from kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two names directly. I'll do this across every affected class rather than write a local wrapper, so the project depends on one well-known helper and not two unclear ones.

Behaviour must not change. Position and color are nullable, so the equality call has to treat two nulls as equal and call equals otherwise, and areEqual does that. The name check should still throw when name is null. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and to search for any remaining an.Intrinsics or an.t_2 usages in files I haven't touched. A test should pin down three things: constructing with a null name throws, two filters with identical fields including null position and color are equal, and a difference in any single field breaks equality.